The splash screen that backfills missing data is hard to maintain and does not reliably store new days. It extends a base class and uses query, cursor and database helpers under short, unclear names. The DAO implementations and the database class now use the standard AppCompat and Room names, so this screen no longer lines up with them. Worse, the history entry built for each missing day is passed to an update task, so a brand-new row may never be written. The screen should use the same standard names and actually insert each missing day's row.

The splash activity loads every habit ordered by `time` ascending. For each habit it walks the days missing up to today and builds a History entry for each one. It then looks up the newest year row for the habit and adds year rows up to the current year. The two raw queries are written by hand against the DAO implementations. They acquire a query object, bind `habitId` where needed, check for a suspending transaction, run the query through a helper that returns a `Cursor`, resolve column indexes with a get-or-throw helper, and release the query in `finally`. All of these calls go through unclear short names (`k_2.r`, `w`, `b()`, `f_2.u`, `U()`), and the class extends `e_2`.

The DAO implementations and `RoomDataBase_Impl` now use the standard Room types. `HabitDaoImpl` keeps its `RoomDatabase` in a field named `__db`, and the query code elsewhere calls `RoomSQLiteQuery.acquire`, `bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. This file still reaches for the `database` field and the short method names, so it has to move to the same vocabulary or it no longer fits. The base class becomes `AppCompatActivity`. Column lookups go through `CursorUtil.getColumnIndexOrThrow`. Each query is acquired with `RoomSQLiteQuery.acquire` and freed with `release()`. The rename is mechanical, but the number of parameters passed to `acquire` has to stay matched to the placeholders. That is 1 for the year query on `habitId` and 0 for the habit list.

The real bug is in the day-fill loop. Each missing day's `historyEntry` is a new row, yet it goes to `HistoryRepository.UpdateHistoryTask` with a null second argument. An update matches an existing row by key, so a fresh entry probably changes nothing and the day stays missing. The fix is to submit it through an insert task that takes only the `HistoryDao`. I need to confirm that `HistoryRepository.InsertHistoryTask` exists with that single-argument constructor, or add it. I considered keeping the update task and switching it to an upsert mode with its extra argument. But an unclear null flag is exactly what makes this hard to read, and inserting is what the loop means to do.

The year fill has a similar wrinkle. `InsertYearHistoryTask` is currently built with the dao plus `null`. It should take just the dao, so its constructor has to change to match, and any other callers of it probably need the same edit. The inserts are still fired without awaiting them, so later steps can still run before a row is stored. That is a separate problem worth its own look, and I am not addressing it here.

The edge cases carry over and need checking after the rename. The newest-year query sorts by `year DESC` and reads only the first row. It returns null when a habit has no year row, and the caller must still handle that. Both cursors must close, and both queries must release in `finally` even when reading throws. The habit list stays presized to `cursor.getCount()`. The reminder step that runs when the day of month is "1" is untouched.

A test should seed a habit whose last History row is a few days old, run the fill, and check that exactly one new History row exists per missing day. A second test should check that the year lookup returns the row with the highest year for that habit and null for a habit without one. A third should check that the habit list comes back ordered by `time` ascending, with every column mapped, including `mUnit`, `mUnitType`, `mLastUnitType` and `mTarget`.